The base fragment loads its theme from a preferences flow called errorFlow, and the other flows it warms up are named warmupFlow and preloadFlow. Those names don't say what each flow holds, so it's unclear whether the theme is read from the right preference. The theme should come from the theme preference, and every flow name should state what it carries.

Today BaseViewBindingFragment starts a coroutine on lifecycleScope that awaits the first value of errorFlow, warmupFlow and preloadFlow and throws the results away. It then runs runBlocking on errorFlow.first() and treats that string as theme JSON, with "none" meaning no stored theme so themeData stays null. Nothing in errorFlow's name says it holds the theme, so the code reads as if an error value is being parsed as a theme. I'm renaming the flows after what they carry: themeFlow, authTokenFlow and settingFlow. The theme read then clearly uses themeFlow, and the comments are updated to match.

This is a rename, not a change in behaviour. The flow declarations in the preferences class and every other caller of the old names need the same update, and I still need to search the project for those. The theme read keeps the same "none" check. A test should confirm two things: with "none" stored in the theme preference, themeData stays null; with valid JSON stored there, it is parsed.